The startNavigation handler works, but its local variables have meaningless names such as str2, objA, uri4, objPackage, str, str4 and intent3. It also builds the Maps success response through throwaway temporaries. A reader has to trace each variable to learn whether it holds the destination, the travel mode, the built URI, the Maps intent or the message. I want the method made readable with descriptive names and a simpler success-response construction. Its behaviour must not change at all: the same validation, the same URL, the same intents, the same messages and the same fallback order.

Right now startNavigation reads the destination through requireText(512, …) and checks that the optional mode is a String in TRAVEL_MODES. It builds a Google Maps dir URL with api=1, the destination, an optional travelmode and, only when startNavigation is Boolean.TRUE, dir_action=navigate. It rejects the built URI if its string form is longer than 2048. It then tries an intent pinned to the Maps package, and falls back to a BROWSABLE VIEW intent through launchIntent. The logic is sound, but most locals have opaque names, so the comments about encoding length and the Maps-then-browser fallback carry all the meaning.

The fix is purely a rename plus one small inlining. I will use destination for str2, mode for objA, mapsUri for uri4, mapsIntent for objPackage, message for str and browserIntent for intent3. The code itself suggests these names: the query parameters are literally "destination" and "travelmode", and the intent targets com.google.android.apps.maps. I considered pulling the Maps package string into a constant, or extracting helpers for the URI building and the two launch attempts. That would spread the change wider than needed and risk subtle differences in where early returns happen, so I keep the structure intact. The throwaway keyValue and str4 temporaries add nothing, so I pass the KeyValue for "message" and the literal app package straight into MapFactory.of. The argument order stays opened, message, app.

The order of checks and the early returns must not move. The Requirements.fail calls for a bad mode and for an overlong URI each return right away. The ActivityNotFoundException catch stays empty, so control falls through to the browser intent. The `return` after result.success inside the try stays, so success is reported only once. The Vietnamese message strings must be copied exactly, because any stray change to them would alter what the caller sees. The cast (String) mode is still guarded by the earlier instanceof check.

No other code needs updating, since only locals change and the method signature, the result map keys and launchIntent's arguments stay the same. The comment about 512 three-byte characters encoding to 4608 characters still refers to the length check, which now reads mapsUri.

If tests exist, they should pin down the observable behaviour and not the names. A null mode produces no travelmode parameter. A mode outside TRAVEL_MODES fails. startNavigation TRUE adds dir_action=navigate, and FALSE or absent does not. An encoded URI longer than 2048 fails. When Maps resolves and starts, the result map has opened=true, the message that matches the navigation flag, and app equal to the Maps package. When Maps is missing or throws ActivityNotFoundException, the browsable fallback runs with its fixed message. Running these before and after the cleanup is how I would confirm it is behaviour-neutral.